An H5 page can send trade requests through the pbE bridge, but it has no way to get live quotes for a contract. The page should be able to ask for a contract's quote and receive the current price at once and again whenever the price changes. An unknown contract should be refused.

Today PbEngine exposes only request(functionNO, params). It sets the owner's handler on PbJYDataManager and forwards the call, and answers come back to that handler as what 1000 with the owner's receiver id. PbHQDataManager only builds name tables, so nothing can deliver quote pushes to a page. I am making the quote manager a PbQuoteServer.Receiver. It keeps a handler and a reservId for each subscription and posts each push as what 1002, with moduleId 90000 and functionNO 10. The bridge then only needs a JavascriptInterface method, subscribe(market, code), that passes the same handler and receiver the engine already holds for trade answers. Routing works the same way as request and does not need a separate path. JavaScript numbers arrive as int, so I narrow the market to short. The method returns the manager's boolean, so the page learns right away when a contract is unknown.

The test should pin down several things. Subscribing to IF2506 yields an immediate push that contains its lastPrice. A later price change on that contract pushes again with moduleId 90000 and the new price. A price change on an unsubscribed contract delivers nothing. Subscribing to an unknown code such as IF2509 returns false.